The download handling in DownloadReceiver is hard to follow. Its variable names, such as path1, file2 and format2, say nothing about what they hold. The same "%s.mp3" file name is built twice from item.title, once for the existence check and again for the download destination, which invites the two drifting apart. The permission check also spells out the fully qualified support class inline. The code should read clearly and derive the file name once, with download behaviour left exactly as it is.

Right now the receiver checks WRITE_EXTERNAL_STORAGE through the fully qualified android.support.v4.content.ContextCompat. If the permission is missing it queues the item in pendingDownloads. Otherwise it builds fileName from item.title with "%s.mp3" and joins it with appName into path1. That yields an absolute path under Environment.getExternalStorageDirectory(), which it checks as a File. Further down, in the branch that enqueues the request, it creates file2 as the appName folder and calls mkdir if the folder is absent. It then formats the same "%s.mp3" string again into format2, wraps it in new File(appName, format2), and takes getName() back out, which is just format2 again. The destination Uri is new File(file2, name).

The round trip through File.getName() is pointless. fileName is already in scope and holds the identical value, so I can pass it straight to new File(folder, fileName). One edge case: if item.title contains a path separator, getName() would strip everything before the last segment, while fileName keeps it. The existence check already uses the unstripped fileName, though, so using it for the destination makes the two paths agree rather than diverge. I'll probably flag titles with slashes as something that may need sanitising separately. I'm not changing that behaviour here.

Otherwise this is renaming. path1 becomes relativePath and file2 becomes folder, and I'll import ContextCompat so the permission check reads normally. Nothing outside this method depends on these locals. A test should confirm that for an ordinary title, the path used for the existence check and the enqueued destination point to the same file in the appName folder.